The Robolectric web tests can only drive a page shown by a WebActivity. The scan screen's overlay page, a WebFragment laid over the camera, cannot be driven the same way, so the scan tests keep their own separate helpers. Each test class also carries its own way of reading the bridge's messages to the page and of starting a host screen. JsBridgeTest's copy mangles escapes like \n and \uXXXX. I want one shared page helper that covers activity pages and fragment pages alike, reads Java's messages and replies correctly, and provides the host screen, so these duplicates can go.

Today WebPage only wraps an ActivityController<WebActivity>. view() goes through activity.getCurrentWebView().getView(), loaded() reads the URL the same way, and host() just returns the activity. Anything that is not a WebActivity is out of reach. The scan overlay in ZWAScanActivity is a WebFragment inside another screen, so ScanCodeTest has its own Overlay wrapper plus PageCalls helpers (open, message, reply) that duplicate what WebPage should do. JsBridgeTest has a private fromNative. Its unescape just drops every backslash, so an escaped newline becomes a literal n and a \u sequence becomes garbage.

I'll give WebPage a second private constructor taking a WebFragment, with controller and activity left null, and a static factory that asserts the fragment exists. For view() to work for both kinds of page, it has to reach the WebView through the fragment rather than the activity. For an activity page that means activity.webFragment, and for an overlay it means the fragment it was built from. In both cases it goes through ztoBridgeWebView.getWebView().getView(). loaded() then uses view().getUrl(), so it works for both. A fragment page starts with pageUrl taken from the view's current URL. That way the javascript: URL left behind by bridge injection still counts as the same page. host() goes away. Callers that need the activity use the public field, which is null for overlays, and I'll document that on the field. Whether activity.webFragment is reachable from the test package needs a quick check. I expect it is package-visible, because the test lives in the same package.

Message parsing moves into WebPage as a static message(js). It checks the _handleMessageFromNative prefix and the "');" suffix and then undoes the JavaScript single-quote escaping properly: \n, \r and \uXXXX are decoded, and any other escaped character is kept as itself. reply(callbackId) reads lastJs(), asserts the responseId matches, and parses responseData into the WebResponseBean JSON. It only works when the reply is the last thing Java sent, and the javadoc has to say so. A mismatch fails with the whole JS as the message, which keeps failures readable. A call(name, data) convenience makes up a unique callback id with System.nanoTime() and returns the reply. That suits handlers that answer synchronously.

The "init the lifecycle listener and build an AppCompatActivity" dance lives in open() and, separately, in WebActivityTest's @Before and its unknown-route test. I'll pull it out into a public hostScreen() that returns the built activity. Then ZRouter-based tests can call it too, and the @Before can be deleted. I'm also adding a static text(root, text) that walks a view tree for a visible TextView with exactly that text. Dialog and toast assertions in the scan tests need it. Invisible subtrees are skipped.

Other files follow. ScanCodeTest switches to WebPage.open, page.reply and a WebPage for the overlay, and the overlay's callHandler now takes explicit data. JsBridgeTest drops fromNative for WebPage.message and page.reply. WebActivityTest uses hostScreen(). PageCalls probably becomes unused and can be removed, but I need to check for other callers first. ScanCodeTest's polling helper is replaced by an await imported from ZMASLoggerTest.

The tests should pin down several things. JsBridgeTest's reply statuses (200, 1001, 2003) and the early-message handling still pass through the shared parser. The scan overlay's lastJs stays unchanged before startScanCode and shows the reply once it is called. The unknown-route test still opens a WebActivity from a host screen. A message whose data contains a newline or non-ASCII text should round-trip through message(), which the old parser would have broken.